Owner status and the "user dismissed the unpublished-shifts banner" state are read through preference helpers whose names don't match what they mean. The banner checks call something named like an owner check, and owner-only features call something named like a subscription check. This makes the dashboard, team activity, schedule and settings code misleading and easy to break. The names at each call site should say what is actually being asked, with behaviour unchanged.

In this dashboard fragment, `onResume` and `reload` hide `unpublishedShiftsLayout` whenever `SharedPreferencesUtil.isOwner()` is true. The response handler shows that layout only when `unpublishedShiftsCount > 0`, `noInternetLayout` is gone, the app is online, and `isOwner()` is false. So `isOwner()` is really acting as "the banner was closed". Meanwhile the block that derives `canStartUnscheduledShift` from `userPermission` is skipped when `isSubscribed()` is true. Elsewhere, `isSubscribed()` gates owner-only things: account deactivation, deleting users, role changes, and the "admins (and owners)" company settings row. The helpers are misnamed rather than wrongly wired. I'd fix the names in SharedPreferencesUtil and move every caller to the accurate one, instead of adding aliases that leave both meanings around. I still need to check how the preference keys behind these accessors are stored, so that renaming doesn't orphan saved values.

This should be a pure rename. The risk is a half-migrated call site where an old `isOwner()` keeps its banner meaning next to new owner-meaning calls. So I'll sweep TeamActivityFragment, ScheduleFragment, the settings, user and permission screens, and the trial dialog together. The SettingsFragment comment still says "active subscription" and probably needs a look. Tests should pin two things. The unpublished banner stays hidden after dismissal on resume and reload, and still shows otherwise. Owner-gated UI and the unscheduled-shift permission logic behave exactly as before.